The gift-message options layout needs to receive the GiftMessageFragment as a data-binding variable, but the abstract binding GiftWrapBinding5 has no slot for it. Without one, the layout's fragment variable cannot be set through the generated binding, and the gifting screens' bindings stay out of step with their layouts.

Right now GiftWrapBinding5 holds a view model, a first and second GiftSpinnerAdapter, and a GiftMsgTemplateAdapter (mThirdAdapter), each with a getter, but it has nothing for the owning fragment. The layout probably declares a fragment variable, so the binding has to give it a place. I'll add a protected mFragment of type GiftMessageFragment, an abstract setFragment, and a concrete getFragment, following the pattern of the adapter fields. The setter stays abstract because the concrete GiftWrapOptionsBinding is where setVariable dispatches. There, id 162 maps to setFragment, and the override only stores the reference, since no view reads it.

Other code moves along with this. GiftMessageFragment's view references change to secondSpinner, firstSpinner and group, and GiftWrapFragment switches to the renamed CartGiftWrapBinding members, so those layout IDs and variable names need checking against the XML. A test should confirm that setVariable with id 162 stores the fragment and returns true, and that getFragment returns it.